The cash-out screen of the game centre has no test covering its input rules, so a regression could let a user withdraw without a bound Alipay account, below the minimum, or with more coins than they hold. I want a test that pins down the expected rejections and their user-facing messages: "请先绑定支付宝账号" before binding, "绑定成功" after binding, "至少提现10000金币（1元）" for too small an amount, and "金币不足" when the amount exceeds the balance. It must also confirm that none of these attempts records a withdrawal on the server.

The existing tests in EvvitraGameCentreTest open the centre through openCentre() and drive individual activities with Robolectric. The cash flow involves two screens. EvvitraGetCashActivity takes game_uid and game_coin extras and submits through et_cash_coin and tv_cash_submit. EvvitraUserCashActivity binds an Alipay account through et_ali_account, et_ali_name and tv_ali_bind. The validation messages are probably shown as toasts, so I need ShadowToast to read them. This test would be the first in the file to do that.

I'll start one cash activity with 12345 coins and the uid from cachedMissionList. Then I run a small table of steps in order, because they depend on each other. First, 10000 must fail for lack of a binding. Next, I bind through a separate EvvitraUserCashActivity and expect "绑定成功". After that, 5000 must hit the minimum message and 20000 the insufficient-coins message. Having the amounts on both sides of the balance makes sure the minimum check and the balance check are each exercised. I deliberately don't submit a valid amount like 10000 after binding. That would create a withdrawal, and the point here is only the rejections.

Work may happen asynchronously, so after each step I use the existing await helper to poll until the latest toast equals the expected text. I then call ShadowToast.reset() so a stale toast can't satisfy the next step. At the end, the cash activity should still be open, not finishing. GameCenterApi.withdrawals() should also contain no entry for this uid, which shows that no rejected attempt recorded a withdrawal on the fake server. Whether binding persists between the two activity instances still needs a check. If it doesn't, the 5000 case will fail on the binding message instead.